Sending anything to the server from the tester screen is unreliable. Question reports, app reports, suggested questions, score submissions and the "import a higher score" search all hit the network on the UI thread. On Android that fails, and the app then shows "Informe enviado con éxito" or "Pregunta enviada con éxito" anyway. A suggested question even grants the sugerir achievement and its points when nothing was stored. These sends should actually reach the server. When one fails, the user should see "Se produjo un error en el envío." and get no bonus.

Right now every send runs inline on the main thread. comprobarInformePregunta and comprobarInformeAplicacion call insertarInformePregunta or insertarInformeAplicacion and then set errorSugerida to the success text unconditionally. Both inserts are void and catch every Exception with an empty block, so nothing tells the caller that the insert failed. The suggestion path works the same way: insertarDatos swallows everything, and the caller sets "Pregunta enviada con éxito" and grants the bonus on the first submission. That is 2000 on ipScore, plus 10000 more when bpLogroTestPerfecto and bpLogroTestMalo are both held. comprobarEnvio calls enviarPuntuacionVerificada or enviarPuntuacionNoVerificada directly. The Aceptar handler of the import dialog runs its whole query inline before calling importarPuntuacion or noImportarPuntuacion.

The root cause is that Android refuses to open a socket from the main looper. The driver's connect throws NetworkOnMainThreadException, the empty catch eats it, and the UI reports success. The 500 ms postDelayed in the button handlers only gives the loading dialog time to appear. The Runnable still runs on the main thread, so the delay does not help.

I have two jobs here. First, the inserts must report their outcome, so I make them return boolean: true after executeUpdate, false in the catch. Second, each network call moves to a plain new Thread, and the result is posted back with runOnUiThread. I considered AsyncTask or a shared executor, but a bare thread per send matches how small and isolated these calls are, and it avoids adding a new abstraction to an already huge activity. Each branch that starts a thread returns early, so the trailing mostrarError or mostrarFallo is not called twice. The validation errors, such as fewer than ten characters or a nick that is too long, still show synchronously as before.

Anything that touches UI state or game state has to stay on the main thread. That covers mostrarError, puntuaciones, mostrarFallo, and the bonus fields. For the suggestion, the bonus block moves inside the UI-thread callback and runs only when insertarDatos returned true. Otherwise the error text is set. comprobarEnvio's two success branches share one runnable that clears enRecoleccionDatos, sets enPuntuaciones, calls puntuaciones and then mostrarFallo. That keeps the old fall-through order. In the import dialog, the query moves to a background thread and posts importarPuntuacion or noImportarPuntuacion back. The second guardarTodo goes with it, while dialog.cancel() stays immediate. I keep the rest of that search code unchanged, including its writes to the superior-score fields, and only the dialog calls are posted back. The score-send button currently calls cargando.cancel() after comprobarEnvio and the button colour reset. With the send backgrounded, that would close the dialog before anything finishes, so I drop it there. I still need to check that the loading dialog is dismissed somewhere once the result comes back. The comments in the report button handler also need updating, since the insert no longer finishes before the colours reset.

The fields written from the worker thread, such as errorSugerida and the superior-score values, are read later on the main thread after a runOnUiThread post. That ordering is probably enough here, though it is worth keeping in mind.

For tests, the JVM does not enforce the main-thread network rule, so I want a driver socket factory that throws NetworkOnMainThreadException on the main looper. It should also have a switch that simulates having no network. The tests' database URL needs to name that factory, probably through the build configuration. The test helpers that press send buttons or dialog buttons must then join any new worker threads and flush the main looper, or the assertions would race. The key test turns the network off, sends a question report and a suggested question, and checks two things. The dialog must say "Se produjo un error en el envío." And bpLogroSugerir and ipScore must stay unchanged.